The kind 0 constructor and dispatch branch of ActionDispatcher type their two callbacks as the raw ResultSupplier type. Elsewhere, ResultSupplier is becoming generic, so this no longer fits. These plain no-result callbacks should be typed as ordinary Kotlin functions, so the selection-state handler receives what it expects and the project compiles consistently.

Today the kind 0 constructor takes source and extra as ResultSupplier. The kind 0 branch of the dispatch casts them back to ResultSupplier before calling TextFieldSelectionStateKt.a with the payload and the Offset. Elsewhere ResultSupplier is turning into a generic type, used as ResultSupplier<Unit> or ResultSupplier<*>. A bare ResultSupplier here probably no longer compiles. These two are simply no-argument callbacks that return nothing, so I type them as () -> Unit. Other files do the same for onClick handlers and TextFieldImplKt.j. Writing ResultSupplier<Unit> would also work, but it ties text-field code to an app-specific interface for no reason.

The fields stay Any?, so only the constructor signature and the cast in branch 0 change. Kinds 1 and 2 are untouched. The cast to () -> Unit is unchecked after erasure. Any caller that builds the kind 0 dispatcher with a ResultSupplier instance still needs a look. A test should invoke kind 0 with an Offset and confirm that both callbacks reach the handler in source, payload, extra order.